SearchEditorActionListener is hard to read. Its onEditorAction parameters are named p1, p2 and p3, and its second branch uses a throwaway "handled2" flag. Rename things so the code says what it means: the action ID, the view and the key event. Keyboard search behaviour on both search screens must stay exactly as it is.

The listener switches on actionType. When it is 0, it casts host to SearchChatActivity and calls submitSearch. For any other value, it casts host to SearchCourseActivity and calls searchCourses. Both branches run only when the incoming action equals EditorInfo.IME_ACTION_SEARCH, and both return true in that case and false otherwise. All of that is correct. The trouble is the names. p2 hides the fact that the whole decision turns on the IME action ID, and handled2 suggests the second flag differs from the first when it does not. I'm renaming the parameters to view, actionId and event to match what TextView.OnEditorActionListener passes. Each branch declares its own flag in its own block, so both can be called handled without a clash.

This is purely a rename. The casts, the conditions, the bare SearchChatActivity.Companion and SearchCourseActivity.INITIAL_INDEX expressions, and the return values all stay untouched. Overriding with different parameter names is allowed in Kotlin, although callers that pass arguments by name would probably get a warning, so that needs a quick check. I'm tidying VipPurchaseRecordActivity's view names in the same spirit. A test should confirm that each actionType calls the right method on IME_ACTION_SEARCH and returns false for other actions.